The "Install RetroArch" job is only tested up to queuing the download. Nothing checks what the user sees when the server lacks the APK, or that a retry of a served APK leads to the system installer. Both outcomes should be covered: a failure message carrying the server's status, and a working retry that ends in the package installer.

Today job2InstallRetroArchEnqueuesTheDownload allows installs, taps "Install RetroArch", sees "Downloading RetroArch" and checks that exactly one download was queued with a URI ending in RetroArch.apk. It stops there, so the failure path and the path that ends in the installer go untested. I will extend this test rather than write a separate one, because the queued download is already the starting state I need. First I complete downloads with nothing served, then wait for "Download failed" and expect the 404 from the server in the message. Next I put a 16-byte file at the buildbot path for 1.22.2 in a temp web root and serve it with Host.serve. Then I retry, complete the download, wait for "Open installer", tap it, and assert the next started activity has the type application/vnd.android.package-archive.

One edge case: a download that failed and later succeeds could keep its old failure reason. Host's completion should probably clear HostDownloadManager.reasons for that id when it marks a download successful, so the retry does not read as a failure. The temp directory and file writes can throw, so the test method now declares throws Exception.